Saving annotation or form edits on a password-protected PDF does not work properly today. The save path treats an encrypted document like any other, and the edits either do not persist or the file does not come back protected. Users who annotate a locked PDF expect two things: their annotations should still be there when they reopen it with the password, and the file should still require that password. This should also hold across several save-and-reopen rounds, with each round's annotations kept. Unencrypted documents should save exactly as they do now.

Right now `save()` writes the whole document with `document.save(tmp)` to a sibling ".saving" file. It then renames that file over the original and refreshes `ownFileStamp`. Encryption gets no special handling. A full rewrite of a document opened with a password has to set up protection again from scratch, and that probably needs a protection policy with the owner password and permissions. We may not have those, since the user might have opened the file with only the user password. So the full save is the wrong tool here: it may fail, or it may write the file without its protection.

An incremental update avoids all of that. The original encrypted bytes stay untouched, and the changed objects are appended, encrypted with the key the document was opened with. So for `document.isEncrypted()` I write to the temporary file through a `FileOutputStream` using `document.saveIncremental(out)`, close the stream in a finally block, and keep the same rename-and-stamp step afterwards. Unencrypted documents keep using `document.save(tmp)`. Their behaviour doesn't change, and there's no reason to grow those files with appended updates.

The catch is that an incremental save writes only objects flagged with `setNeedToBeUpdated(true)`. Without flags, nothing of our edits lands. I need a routine that marks what annotation and form edits touch:
- the catalog;
- each page and its chain of `Parent` nodes up the page tree;
- each page's `Annots` array and the annotations in it;
- `Contents`, `Resources` and the resources' `XObject` entry, since flattening adds content there;
- the `AcroForm` tree.

Marking everything reachable would rewrite most of the file, so I need a recursive helper with limits. It flags a dictionary or array and what it holds directly. It follows an indirect reference only when that reference is the starting object, or when asked to go through everything, which I use only for the form's field tree because it is small.

There are edge cases in that walk. Graphs in PDFs have cycles: annotations point back to their page through `P`, and fields and pages point up through `Parent`. So I skip those two keys, since the parent chains are flagged separately. I also keep an identity-based seen set so no object is visited twice. I dereference `COSObject` wrappers before the seen check, so the same underlying object reached by different paths counts once. A null target is simply ignored.

A test should use an encrypted fixture opened with its password. It should add a square annotation, save, close, and repeat the whole round a second time, which proves that stacked incremental updates read back correctly. Reopening with the password must then show both annotations on page 1. Opening without the password must still throw `PDFException`, which shows the file stayed encrypted. The existing tests on unencrypted files should keep passing unchanged.